Rich messages that mix text and pictures need to render against the standard Universal Image Loader library, which the app now initialises with a default configuration at startup. The rich item presenter still uses a custom synchronous-load helper, a disk-cache lookup that takes display options, and an element accessor named A() that the standard library and HTML parser do not offer. Text segments and images should keep rendering and spacing exactly as they do today, so rich messages keep displaying correctly.

Today the presenter walks the parsed HTML elements of a message. For an img tag it loads the bitmap with ImageLoaderFixUtils.loadImageSyncFix inside the Observable, so it never blocks the placeholder pass. It then resolves the cached file through getDiscCache(options).get(src) and logs its path. Every other element is converted with Html.fromHtml(htmlTag.A()). Newline rules around images check the neighbouring element's markup: before the image it already uses outerHtml().endsWith("<br>"), but after the image it uses A().startsWith("<br>"). The cause is the same throughout: these calls belong to a customised loader and to an element accessor that the HTML parser does not offer, not to the standard library APIs the rest of the project is moving to. The other call sites are already moving to DiskCacheUtils and MemoryCacheUtils.

I use the stock equivalents directly rather than writing another fix wrapper. Synchronous loading becomes ImageLoader.getInstance().loadImageSync(src, new ImageSize(width, height), options), the file lookup becomes getDiskCache().get(src), and every A() becomes outerHtml(), which is what the earlier neighbour check already uses. That makes both sides of an image test the same markup, and I update the comments that still mention A().

One difference: the disk cache is now the single shared one instead of a lookup keyed by options, so I should check that these options cache on disk. If they don't, get(src) can return nothing, and the existing file != null && file.exists() guard keeps that case from failing. loadImageSync can still return null, and the bitmap null check stays in place. The import of ImageLoaderFixUtils goes away. A test should cover a message of text, img and br segments, and pin down the inserted newlines plus the resolved disk file path for a loaded image.